TreeLayout only works for a TreeFigure. It reads children through getContentsPane() and takes the transposer and spacing from getRoot(). The tree-view palette editor builds its trees from other nodes that carry an owning view, so these layouts cannot be reused there. TreeLayout should lay out any tree node that exposes its children figure and owner view.

Today TreeLayout keeps a final TreeFigure field. It pulls three things from it: the child list from getContentsPane().getChildren(), the transposer from getRoot().getTransposer(), and the spacing from getRoot().getSpacing(). The transposer is cached on first use, and the comment says invalidate does not clear it. That tight coupling to TreeFigure and its root is what stops the layout serving the tree-view nodes. I'll retype the field and constructor parameter to TreeNode. Children then come from getChildrenFigure(), and transposer and spacing come from getOwnerView(). This is the smallest change and keeps the rest of the layout arithmetic untouched. I keep the field name treeFigure to avoid churn, even though it is now a little misleading.

Every subclass constructor and every call site passing a TreeFigure needs a look. TreeFigure probably has to implement TreeNode, or callers must switch types. The transposer is still cached on first use, so a node whose owner view is set later must already have one by then. In TreeVerticalLayout, the instanceof test on owner against AbstractFolderEditPart no longer compiles with the narrower type. Casting owner to Object there keeps the check compiling and preserves its runtime result. A test should confirm that offsets and spacing match the owner view's values for a nested node.